The server API tests never exercise the social sign-in path or the account calls that follow it. We need coverage showing that a social-token sign-in returns a confirmed user, and that messaging tokens, email confirmation and password reset still behave afterwards.

The test class has cases that call signIn() and then sync tasks, but nothing drives AuthService through signInWithSocialToken. The calls made after a social login also go untested: addMessagingToken, removeMessagingToken, confirmEmail and requestPasswordReset. A regression in any of them would slip by. I'll add one test that pulls AuthService from koin, the same way the other tests get their dependencies, and walks the sequence in order, since these calls depend on the signed-in state.

The test should pin down a few things. The user returned by social sign-in has emailConfirmed set. Adding and then removing the same messaging token doesn't throw. confirmEmail on the user's own address returns true. A reset request for an unknown address fails with the exact message "No account with this email". I'll use try/fail/catch so that a reset which wrongly succeeds fails the test, and so the error text is checked, not just the exception.